The area list has two display faults. When a row for the head area is scrolled away and its view is reused for another area, that other row keeps the head highlight. Also, a rainfall (DRP) value with no decimal point, such as "18", makes the list throw instead of showing. Highlighting should mark only the head area's row, and whole-number rainfall values should display as the number.

In getView, the row view comes back through its ViewHolder tag. The background is set to table_head_bg only when entity.getAVMID() equals headAvmid, and nothing resets it. A recycled view that once held the head row keeps that drawable for any other area. The fix is an else branch that calls setBackgroundResource(0). Setting it on every call is simpler than trying to track which views were highlighted. I also need to update the doc comment, because it currently describes the stale-background behaviour.

The DRP text is cut to one decimal place by splitting on "\\." and joining splits[0] with the first character of splits[1]. With no dot there is no splits[1], so it throws. I'll check splits.length > 1 and otherwise show splits[0] as it is. A value like "18." does not break: split drops the trailing empty string, so it falls through to "18". The null ADDVNM and AVMID dereferences stay as they are. Tests should check a recycled head view on a non-head row, plus DRP values "18.96" giving "18.9" and "18" giving "18".